The inset arithmetic in BottomSafeAreaPolicy calls RangesKt through unclear one-letter helpers (C, u). It is hard to tell at a glance which call clamps from below and which from above. Calls should use the readable coercion names so reviewers can check the clamping logic, matching the rest of the codebase.

Today addInset clamps base and inset to at least zero with RangesKt.u, sums them as longs, and caps the result at 2147483647L with RangesKt.C before casting back to int. navigationBarInsetForEdgeToEdge clamps navBarInset at zero only when sdkInt is at least EDGE_TO_EDGE_ENFORCED_API. replaceInset subtracts the clamped old inset and clamps the result at zero before adding the new inset. The opaque names are the only problem. Behaviour is fine, but a reader can't verify that u is a lower bound and C an upper bound without looking them up. I'm swapping in coerceAtLeast and coerceAtMost one-for-one, keeping the same arguments and the long widening, so the results should be the same.

Other policies such as RecordingPauseDurationPolicy and LocalTrackDurationNormalizer get the same rename (v to coerceAtLeast, K to coerceIn), and further files probably need a look for leftover short names. Tests should pin down three things. First, that negative inputs become zero. Second, that the sum saturates at Int.MAX_VALUE rather than overflowing. Third, that replaceInset never goes below the new inset when oldInset exceeds base.